The native ad caching entry point names its size parameters txtLen and imgLen, but the values it receives and hands to the fetch request are width and height. Callers and readers are misled about what to pass. The parameter names should say what the values actually mean.

NativeCacher.cache takes two Integer parameters, txtLen and imgLen. It passes them in that order to NativeFetcher.fetch, together with the context, the Rm.Native type, Rm.AdUnit.NATIVE and the adId. The names suggest text and image lengths. What they carry, and how they are probably used to build the request, is a width and a height. I am renaming them to width and height. This is only a naming change: the order and types stay the same, and the fetch call passes the same values in the same positions, so behaviour does not change and callers do not need to change.

I should check that NativeFetcher.fetch really treats these positions as width and height. I should also check whether its own parameter names or any javadoc still say text or image length. Nearby cleanups in ClickHandler and VideoPresenter rename unclear parameters too, so this fits that pass. A test that the values reach the request unchanged and in order would be enough.